The CMS code compiles against IAIK's repackaged copies of the JCA/JCE types (iaik.java.security and iaik.javax.crypto) instead of the platform's java.security and javax.crypto. Callers who hold standard Key, SecureRandom or AlgorithmParameterSpec objects can't pass them in without converting. The library needs to take and return the standard JDK types everywhere, including the class it looks up by name when pulling PBE parameters out of the security provider. That way it fits into normal JCA code and provider setups.

Right now EncryptedDataStream imports InvalidAlgorithmParameterException, InvalidKeyException, Key, NoSuchAlgorithmException, SecureRandom, AlgorithmParameterSpec, InvalidParameterSpecException and PBEParameterSpec from the iaik.java.security and iaik.javax.crypto packages. It also resolves the PBE spec class at runtime. The pbeParameterSpecClass field is filled lazily through loadClass with the string "iaik.javax.crypto.spec.PBEParameterSpec". That Class object is then handed to getParameterSpec on whatever securityProvider.getAlgorithmParameters(algorithm, "PBE") returns.

Rewriting the import lines to java.security and javax.crypto is mechanical. The easy thing to miss is the string literal. If I leave it as is, the code still compiles, but it asks a standard AlgorithmParameters for an IAIK class. That would probably fail with InvalidParameterSpecException, or the result wouldn't match what callers expect. So the loadClass argument has to become "javax.crypto.spec.PBEParameterSpec", and the Javadoc on the cached field needs the same fix. I'm keeping the lazy caching and the loadClass pattern rather than switching to a class literal, to stay in line with how the rest of the code resolves these specs.

This can't be done in one file. SecurityProvider and IaikProvider, DefaultCipherEngine, CipherEngine, EncryptedContentInfoStream and their @see tags all have to move together, or the signatures won't line up. IaikProvider has the same string-based lookup for RC2ParameterSpec, and I should grep for any other "iaik.java" or "iaik.javax" literals. A test should round-trip a PBE-encrypted EncryptedDataStream through the default provider and check that decoding gets a javax.crypto.spec.PBEParameterSpec back without an exception.